The reflection proxy for CrossDeviceAuthenticationSourceDeviceInfo cannot stand for a real platform object. Every getter builds a brand-new instance through the no-argument constructor and reads from that, so a test can never inspect the info the system actually handed it. Results are only ever default-constructed values, and two calls never touch the same object. I want a proxy that can be made around an existing platform object and answers every call from that object. A proxy made without one should still work and should stay consistent across calls. The sibling proxies need the same behaviour.

Right now every method in CrossDeviceAuthenticationSourceDeviceInfoProxy does the same thing. It calls Class.forName on the platform class and takes the no-argument constructor through getDeclaredConstructor. It calls setAccessible(true) and newInstance, then calls getMethod by name and exact parameter types, invokes the method on the new instance and casts the result. The class has an empty primary constructor and no fields. writeToParcel writes nothing, and the Parcel constructor reads nothing. The header comment says outright that each result comes from a newly built object and not from the proxy.

The cause is simple. The proxy has nowhere to keep a platform object, so it must build one on each call. That makes it useless for checking a real info object, which is probably produced by the platform with real field values rather than by a bare constructor. It also means every call needs a no-argument constructor to exist, even when the caller already holds an instance. And since nothing persists, getUuid and getUuidBytes run against different objects, so they cannot be compared meaningfully.

I'll give the primary constructor an optional parameter, platformObject, typed Any? with a default of null, and store it as an internal var. Each method will use platformObject if it is set. If it is not, the method builds the object once through the same constructor path and stores it. Because the default covers the parameter, Kotlin still emits a no-argument constructor on the JVM. The CREATOR path, and any subclass of this open class calling the empty super constructor, keep working. I'm choosing a mutable internal property over a lazy delegate or a factory method. Other proxies in the module probably need to hand a raw platform object to this one when they wrap results, and the lazy build has to write back into the same slot. Internal keeps it off the public surface of the test API. The sibling proxies, such as TaskFragmentTransactionChangeProxy, CameraCompatibilityInfoProxy and TaskOrganizerProxy, get the identical pattern, so callers see one convention throughout.

There are edge cases. Parceling still moves no data, so a proxy rebuilt from a Parcel has no platformObject and behaves like one made with no arguments. The writeToParcel comment should say that. If a caller supplies an object of the wrong class, getMethod still succeeds but invoke fails with IllegalArgumentException. That is not InvocationTargetException, so the existing catch does not unwrap it and it propagates. The fallback keeps the old failure modes only for the case where no object was given. NoSuchMethodException still propagates when the class has no no-argument constructor, and a constructor exception still arrives as InvocationTargetException and is unwrapped. getBytesFromUuid and getUuidFromBytes now also run on the held instance rather than a throwaway one.

Most of the change is comment work alongside the code. The header, the getBytesFromUuid note and the wasCallingPackageInForeground note describe a freshly built instance, and the writeToParcel note says the proxy holds no state; all need to describe platformObject instead. The inline comments explaining getDeclaredConstructor, setAccessible and the wrapped constructor exception move inside the fallback block, where they still apply. The per-getter notes about unchecked List casts, boxed Integer and Boolean, and uncopied arrays stay as they are, since the cast logic does not change.

A test should pin down four things. First, a proxy made around a real instance returns that instance's values from getPackageName, getUuid, the Boolean getters and the others. Second, a proxy made without one sets platformObject on its first call and reuses the same object, by identity, on later calls. Third, getUuidBytes agrees with getUuid on the same proxy. Fourth, a parcel round trip yields a proxy whose platformObject is null.